The themed inflater factory crashes when it inflates a layout whose root is a TextView or a RelativeLayout, because the root has no parent. It also returns a snackbar layout object instead of a TextView for the snackbar's text id. That breaks any code that expects a TextView there. Both parentless roots and the snackbar text should inflate to the ordinary view types, keeping their XML styling.

In ThemeViewFactory's onCreateView, the TextView branch checks parent.getClass().getSimpleName() against "RelativeLayout", and the RelativeLayout branch checks parent.getId() == -1. Both dereference parent without a null check. The inflater passes a null parent for a layout's root, so inflating a root TextView or RelativeLayout throws a NullPointerException. Separately, when idRes equals R.id.snackbar_text, the factory builds a Snackbar.SnackbarLayout. The snackbar code looks up that id and probably casts it to TextView, so the wrong type is handed back.

The fix is to guard both parent uses. For the TextView, a null parent now falls through to the other branches, so the snackbar check and the themed default still apply. For the RelativeLayout, a null parent is treated like a parent without an id: it breaks out early and keeps its XML background, since a root has no parent to judge from. The snackbar text becomes a plain TextView built from attrs, so it keeps the snackbar's own styling rather than getting our text colour. With that, the Snackbar import is no longer used and goes.

A Robolectric test should inflate a TextView and a RelativeLayout with a null parent. It should also inflate a TextView carrying @id/snackbar_text under a LinearLayout, and assert each result is the expected type.